HomePage is hard to read and maintain because of misleading or meaningless names. The Handler field that dismisses the progress dialog is misspelled "hander". The grid item-click listener and the image ViewPager adapter use generic parameter names such as arg0, arg1, arg2 and arg3, so it is hard to tell which value is the tapped position, the clicked view or the pager container. I want these names to say what they hold, matching the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

Right now HomePage keeps a private Handler field named `hander`. Its `handleMessage` switches on `msg.what` and reacts to `SEARCH_SUCCESS`. Two `onPostExecute`-style completion paths send that message after `homepage_adapter.notifyDataSetChanged()`, and the comment on the first one says this is how the progress dialog gets dismissed. The grid's `onItemClick` hides the soft keyboard using `arg1.getWindowToken()`. It then uses `arg2` to look up the commodity name, price, content and image URL from `homepage_adapter`. The inner pager adapter implements `isViewFromObject`, `instantiateItem` and `destroyItem` with `arg0`/`arg1`/`arg2` too.

Nothing here is broken at runtime. The problem is readability. "hander" reads like a typo, and anyone searching the code for "handler" misses it. The same typo appears in ShangPin, and Location has `hander_msg`, so a consistent spelling across activities is part of the goal. The arg-numbered parameters hide the one fact that matters in `onItemClick`: `arg2` is the adapter position and `arg1` is the tapped view. Someone who mixes up `arg2` and `arg3` (position versus row id) would get subtle bugs.

I am doing plain renames and nothing more. The field becomes `handler`. In `onItemClick` the parameters become `parent`, `view`, `position` and `id`, which are the conventional `AdapterView.OnItemClickListener` names. The pager methods use `view`/`object` for `isViewFromObject` and `container`/`position`/`object` for the other two. I could also move the pager adapter to the non-deprecated `ViewGroup` overloads, or make the Handler static to stop it holding the activity. Both would change behaviour or signatures, though, and they belong to a separate task. I'm leaving the existing `dialogflag` guard and the `"null"` string check untouched as well.

Edge cases are about completeness rather than logic. Because `hander` is private, every reference lives in this class. I need to catch every `hander` reference, the field declaration as well as the two `sendEmptyMessage` calls near the search tasks, or the build fails. Inside `onItemClick`, every use of `arg2` has to become `position`. That covers `getCommodityName`, `getCommodityPrice`, both `getCommodityContent` calls and `getCommodityImage`. If any were left half-renamed it would simply not compile, so the compiler is my safety net. I also check that the new name `view` doesn't shadow something the listener body already uses. The dialog's view is `viewDialog`, so `view` is free. `position` doesn't collide with any local either.

The sibling changes have to land with this one. ShangPin gets the same handler rename plus a comment update. Location renames `hander_msg` and the `twon_obj` local. The adapter getters are renamed so each returns what its name says: `province_Adapter.getProvince`, `city_Adapter.getCity`, `district_Adapter.getDistrict`, `town_Adapter.getTown` and `regionname_Adapter.getRegionName`. Their callers in Location are updated too, along with the `getTownAsyncTask` and `getRegionNameAsyncTask` method names. The log TAGs in `town_Adapter` and `activeregionlist_Adapter` are corrected. Any other caller of the old getter names still needs a search across the project.

For verification, the main check is that the project compiles. Beyond that, a test should confirm that tapping a grid item still shows the matching commodity's name, price and content, with the placeholder text when the content is "null". The keyboard should still hide, and the progress dialog should still close once `SEARCH_SUCCESS` arrives after a search. Paging through the image ViewPager should still add and remove the right image views.